The pay confirmation screen crashes when the user leaves and comes back more than once while a WeChat payment is still pending. Polling of the payment result also keeps running after the screen is closed. Resuming repeatedly should be harmless, and polling should stop when the screen goes away.

Right now `onResume` calls `timer.schedule(timerTask, 2000, 2000)` every time the activity resumes while `waitPay` is set and `payType` is `PAY_WXPAY`. A single `TimerTask` instance can only be scheduled once. The second resume in the same waiting period, for example after switching to WeChat and back twice, throws an `IllegalStateException` from `Timer`. Nothing ever cancels `timer` either, so its thread and the polling task outlive the activity.

I'll add a `timerStarted` flag next to `timer` and `timerTask`. Polling is scheduled only on the first qualifying resume. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm not creating a fresh `TimerTask` on each resume, because that would stack several pollers unless I tracked and cancelled the old ones. The flag keeps exactly one loop.

The flag is never cleared, so I still need to check whether a second WeChat payment can start within the same activity instance.

A test should resume several times while waiting and confirm there is no exception and only one poller. It should also confirm that destroying the activity stops polling.